Purchase updates from the billing client never reach the screen's listener, so new purchases, billing-unavailable states and purchase errors go unreported. Once the billing service drops its connection, the supplier still behaves as if it were connecting or connected, and later requests never reconnect. Updates should be forwarded to the listener, and a dropped connection should make the next request reconnect.

The nested DisconnectListener only holds a weak reference to InitializedBillingClientSupplier and does nothing with purchase updates. BillingSetupListener passes the setup result to ResultNotifier, which clears `connecting` and hands the outcome to the waiting callback. Nothing reacts when the service disconnects, so `connecting` and `resetFlag` keep their old values and the supplier never knows it must connect again. I will implement onPurchasesUpdated on DisconnectListener. It returns early if the supplier has been collected or has no listener. On success, judged by the helper `c.d0.f_2.y` (the name is unclear; it probably tests for an OK response), it maps the purchases through `c.d0.f_2.X` and calls `displayItems`, treating a null list as empty. A BILLING_UNAVAILABLE code goes to `onBillingUnavailable`, and anything else becomes a SkuLoadError carrying the `c.d0.f_2.Y` message. That is the same three-way split ResultNotifier uses.

For a disconnect, I only clear `connecting` and set `resetFlag` instead of reconnecting on the spot. That avoids retry loops while no one is waiting, and the next startConnection probably honours the flag, which I still need to confirm. Tests should cover a null purchase list, a collected supplier, a missing listener, each of the three outcomes, and that a disconnect flips both flags.